Two behaviours on the member screens have no test coverage. One is the voucher list, which should fetch the next page when the user scrolls to the last row and stops. The other is the UnionPay payment page opened from the recharge screen. When the bank's return page finishes loading, that page should close and hand a "paid" result back to the recharge screen without opening any other screen. Both are easy to break without anyone noticing. Add tests that hold these behaviours in place, so that paging and the recharge payment flow keep working as they do now.

`VoucherItemActivity` shows vouchers filtered by `voucher_state`. It appears to load a first page of 10 and then more as the user scrolls. The activity acts as its own scroll listener, so a test can drive it without real touch events. It calls `onScroll` to report that the last row is visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE` to say the user let go. To get past one page, the test seeds `State.list("vouchers")` with eleven extra vouchers in state "1". Their end date lies far in the future, so none of them is filtered out as expired. The test waits for the adapter count to reach 10, sends the scroll calls, and then waits for 12. The final count likely also depends on vouchers the fixture already holds, so I need to check it against the fake server's paging rather than assume it. I count through `list.getAdapter()`, which may be a `HeaderViewListAdapter` if footers are involved. If the "loading" footer is counted, the totals need a look.

`YongYiActivity` is a general web page. `M6RechargeActivity` starts it for a result, with the pay URL in `data`, `isyongyi` set to "yes", a title, and `isM6` set to "1". I want to check three things. The title reaches `R.id.title_text`. The WebView in `R.id.webViewID` loads exactly the given URL. Once a page whose URL contains `yongyi_pay=yes` finishes, the activity finishes with result code 1 and starts nothing else. The "nothing else" part matters. The same page is probably used outside the recharge flow, where it may go on to another screen. In the M6 case the recharge screen should handle the result on its own.

Robolectric WebViews don't really load pages, so I can't wait for the bank to redirect. Instead I take the `WebViewClient` from the shadow and call `onPageFinished` myself with the return URL. That works through the same callback the real flow uses. I'd rather do this than make the activity's internal handler visible, which would change production code just to test it.

I'm only adding tests here, with the `WebView` and `AbsListView` imports. If either test fails against the current activities, I need to look at the code before changing any expected values.